If the user backs out of the splash screen while its timer is still counting down, the app still opens the next screen once the timer runs out. Leaving the splash should mean nothing opens afterwards. The splash is gone, and the user chose to leave.

Right now startSplashTimer creates the splashTimer thread as a local variable. The thread runs, sleeps inside a try block, and then goes on to start the next activity. onBackPressed calls finish(), but nothing stops that thread. So the thread outlives the activity and starts the next screen from a splash that is already gone. I could add a "destroyed" flag that the thread checks after sleeping. A cleaner fix is to keep the thread in a field and interrupt it in onDestroy. The sleep is inside a try, so the interrupt probably sends control to the catch. I still need to check that the catch path does not start anything itself. I also need a null check, because the timer only exists if startSplashTimer actually ran (for example, after permissions are granted).

The test grants permissions and sets AppConstants.languageChanged so that setup reaches the timer. It then presses back, drives the activity through pause, stop and destroy, and waits longer than the splash delay (4500 ms). After idling the main looper, it asserts that no next activity was started.